The `noConnectionIsConnectError` test points the client at port 1 on localhost and assumes nothing listens there. That assumption can fail on some machines or CI runners, making the test flaky or wrong. The test should reliably target an address with no listener.

The test sets `Hosts.PROPERTY` to port 1 on 127.0.0.1 and expects `NetworkError.General.Connect` from both `getSubDivision` and `getSessionId`. Port 1 is just a hopeful guess. If anything happens to be bound there, or the environment treats low ports oddly, the request may not fail as a plain connection refusal, and the assertion breaks for reasons unrelated to the client.

I'll ask the OS for a free ephemeral port by opening a `ServerSocket(0)`, reading `localPort`, and closing it right away with `use`. That gives a port that was free a moment ago and now has no listener, so connecting should be refused. There is a small race where another process could grab the port before the client connects, but that is far less likely than a fixed guess being wrong. I prefer this to keeping the socket open, which would accept connections and defeat the test. It needs only a `java.net.ServerSocket` import. The assertions stay as they are.